When the app is reclaimed by the system or the order screen is recreated, coming back to it breaks. The sign screen does not come back, the done button does not close the screen, and scans made afterwards are not counted for the pickup. The order screens should behave after restoration as they do on first open.

In onRestoreInstanceState I restart loader 1005, the exception-code cursor, whenever one existed before recreation and Common.hasRequiredPerms passes. After the process is reclaimed, the retained OrderDataFragment is new, and orderUpdate.order is still null until loader 1003 brings the order back. Starting 1005 then probably runs against a missing order. So I add the check that orderUpdate.order is not null. When the order is missing, the order screens start 1005 themselves once 1003 has loaded, and the comment needs to say that.

Other files need the same fixes. OrderDataFragment must refresh its activity field in onAttach, because a recreated activity reuses the retained instance without going through onCreate or onCreateLoader again. SignFragment has to test orderUpdate.order rather than orderUpdate, and take the order in onLoadCompleted. UpdateFragment has to set actionNeeded before it calls setUpUI. For tests, I want a restore from a saved Bundle after the sign button: the sign screen's layout comes back and the activity is not finishing. I also want done to finish the screen after recreate, and scans made after a restore to count.